The help panel's slide distance is stored in a field called helpH, which suggests a height, but it holds the panel's measured width. In the slide task, a local variable reuses the name of the field it is computed from. These names mislead readers. Rename them so they say what the values are.

ShowHelpRunnable sets the panel's left margin to minus its measured width and stores the absolute value in ElectricFireHeroActivity.helpH. That value then goes to ViewSlideTask to slide the panel in and to HideHelpTask to slide it out. The name hints at height, but the doc comment already says it is the measured width. I'm renaming it to helpWidth in the field, its comments, HideHelpTask's constructor parameter, and every use in ShowHelpRunnable. Other places in the project that touch the field still need a search so they compile.

In ViewSlideTask.slideTo, the varargs parameter is called result but holds the step. A local named max shadows this.max and actually holds the move count. I'm renaming these to step and moves, which lets the field be read as plain max. Behaviour stays the same: the ceiling division, the sleep of |step| ms, and the ArithmeticException on a zero step are untouched. A simple test could check that max 300 with step 25 still gives 12 moves.